When a beneficiary is edited in the beneficiary form, the copy built for the update shares its address with the original beneficiary. Any later change to one shows up in the other. The updated beneficiary should get its own address holding the same values, so the original record stays intact.

In the presenter, the updated beneficiary is built as a fresh `Beneficiary()` and then filled field by field. The address step just assigns `beneficiary.address` by reference. Both objects then point at one mutable address instance, so edits made through the form to the updated beneficiary's address also change the original. That probably breaks any later comparison or rollback against the original. I will copy the values into the address object that `Beneficiary()` already creates, using `apply` and setting addressLine1, addressLine2, suburb, postCode, state, countryCode, addressStatus, addressType and deliveryPointIdentifier.

I could add a copy helper on the address type, but I am keeping this change to this file. One risk is that the list of fields has to stay in step with the address class. I still need to confirm that a new `Beneficiary` always starts with a non-null address that can be changed. A test should edit the updated beneficiary's address and check that the original address has not changed and that every copied field matches.